The class that stores the user's sticker packs on disk (the pack list JSON and the sticker image files) sits under the androidx.lifecycle package, and its methods have single-letter names like m, n, e and p. Callers in the app and in the tests can't tell what any call does without opening the class. The class should live in the app's own stickers package, and each method should have a name that says what it does. Behaviour must not change. This matters because the edit-activity tests, the content provider tests and the background tasks all depend on this class.

The storage class today is androidx.lifecycle.a0_2. It loads the pack list from sticker_packs.json in the files dir and returns an empty list when the file is missing or unreadable. It saves the list whole through a temp file. It hands out increasing time-based identifiers, makes random .webp file names and writes bitmaps as 512x512 WebP stickers. Its placement and names are unclear, and they force every caller to import a class from a library package and read through opaque calls. The StickerPackEditActivityTest helper that builds a pack with extra stickers is a good example. It calls e, then p, then n, and the assertions compare against m. Nobody reading it can follow the setup.

I'm moving the class into com.ixdator.android.stickers as StickerPackStorage. That package already holds Sticker, StickerPack and StickerContentProvider, so the explicit imports of those go away. I'll rename in place and keep every body unchanged: m becomes loadStickerPacks, n becomes saveStickerPacks, e becomes saveSticker, g becomes newIdentifier, d becomes newStickerFileName, k becomes trayImageFileName, and c becomes copyRawResource. I'm calling p registerPackFiles, which is probably what it does given how it's used before a save. I'll confirm that against its body. I considered a thin wrapper that delegates to the old names, but it would leave the odd class in place. A straight rename keeps one class and one set of names.

Every caller has to follow. StickerPackEditActivityTest sits in the same package as the new class, so it only loses its import. Its helper and its assertions switch to saveSticker, registerPackFiles, saveStickerPacks and loadStickerPacks. StickerContentProviderTest and LoadActivityTest get the same treatment. AddStickerTask and RefreshPackTask live in other packages, so they import com.ixdator.android.stickers.StickerPackStorage explicitly. I still need to search the rest of the project for any remaining androidx.lifecycle.a0_2 reference, including any reflective or keep-rule mentions, since anything missed breaks the build.

This refactor adds no new behaviour, so the existing tests are the check. The edit tests should keep showing three things: deleting a sticker removes its file and the saved list matches the adapter, reordering persists, and a renewed identifier shows up in the saved list. The content provider tests should still serve the saved packs and return an empty list when the saved JSON is invalid. If those pass unchanged apart from the call names, the move is sound.